The marketplace engine's singleton can only be reached through a getInstance() call, while code elsewhere already reads engine singletons such as NetworkingProvider.instance as a property. The engine file also uses names that no longer match its collaborators: the member API client's environment and clientId accessors, and the constructor parameter names of LeadRepository, ConsentRepository and CreditStandardRepository. So it does not build. Callers should be able to read Provider.instance and get exactly what getInstance() returns, with the existing getInstance(), init and clearInstance behaviour unchanged, and the file should build against the current APIs.

Today the companion keeps the singleton in a private nullable var called instance. init builds a Provider only when that var is null and otherwise returns the stored one, ignoring its arguments. getInstance() throws IllegalStateException("Marketplace engine not initialized") when the var is null, and clearInstance() resets it. The lazy repositories in the same file reach NetworkingProvider.instance. In NetworkingProvider, instance is also a private var, so this reference cannot compile from here. The same gap exists for LocksFreezesProvider, and the initializer wants to read WeldeRaAuthenticator.instance.

I want a public read-only instance property that simply delegates to getInstance(), so there is one lookup path and one error message. A second nullable accessor or a lateinit would give a different failure mode. The public name collides with the private backing field, so I rename the field to provider throughout init, getInstance and clearInstance. On the JVM, a property called instance would by default compile to a getter named getInstance(), which clashes with the existing fun getInstance(). Annotating the getter with @JvmName("instance") avoids that clash and keeps both entry points. I apply the same pattern to NetworkingProvider and LocksFreezesProvider so all three read the same way. Dropping getInstance() instead would break every existing caller, and that function also holds the documented throwing contract.

The property adds no caching, so its semantics follow getInstance() exactly. It throws before the first init. It throws again after clearInstance until the next init. Anyone who captured the old Provider keeps it, as the clearInstance comment says. Because the property is a getter and not a stored value, reading it right after clearInstance gives the error, never a stale engine.

The rest of the file has to catch up with its collaborators. MemberApiClientProvider exposes environment and clientId as properties, which the initializer overrides as val, so ensureItpsCoreInitialized reads those instead of calling getEnvironment() and getClientId(). Its try/catch still logs and swallows failures. The named arguments must match the current constructors: leadProcessor and localLeadDataSource for LeadRepository, consentApi for ConsentRepository, and alertsCountsApi for CreditStandardRepository, whose localDataSource argument keeps its name. LeadRepository itself now reads leadResource and enrichedLead as properties and passes productSubTypes. The initializer's getAccessToken also changes to a non-null String. Other callers of these classes probably need a look for the same renames.

A test should pin four things. Provider.instance throws IllegalStateException before init. After init it returns the same object as getInstance() and as init's return value. After clearInstance it throws again, and a new init with different arguments yields a new object through both accessors. The same checks for NetworkingProvider are worth having: getInstance() creates the provider on first call, and instance returns that same object. A JVM-level check that both getInstance() and instance() are callable would guard the @JvmName choice.